The tile size of 64 pixels is hard-coded as a bare number in many places: entity positioning, hitboxes, feet calculation, level screens and save data. Changing it, or even reading the code, is error-prone. All of these should refer to one named tile-size value so they stay consistent.

In EntityMoving, setPositionTiles multiplies by 64, the collision hitbox built in the move logic scales getTileWidth() and getTileHeight() by 64.0, and getFeetX uses getTileWidth() * 64.0. Entity, Structure, ScreenLevel, EntityDataTags and the places that construct ScreenLevel repeat the same literal. Nothing ties these together. If one site drifted, hitboxes, positions and rendering offsets would quietly disagree. The shared constant belongs on Level, since tiles are a level concept.

Replacing 64.0 with an int constant inside a double product changes nothing, because the other operand is already a double. getFeetX still divides by 2.0, so it stays in floating point before the cast. The integer divisions and modulo in Entity and ScreenLevel keep their current semantics. Other bare magic numbers in the code base, such as the sleep duration and inventory sizes, are worth giving names at the same time. A test should check that setPositionTiles, getTilePosX and createHitbox produce the same values as before.